On the classification tab, tapping the search box in the toolbar does nothing. The tap should open the search page, as search does elsewhere in the app. Without it, users browsing categories cannot search for goods from that screen.

ClassificationFragment has a handler, onViewClicked, bound with @OnClick to R.id.toolbar_search. Its body is empty, so the click lands there and is thrown away. The fix is to fill in that handler so it starts SearchActivity from the fragment's activity with a plain Intent. I could add a separate listener, but the ButterKnife binding is already in place. It only needs a body, and calling startActivity on the fragment keeps everything in one spot. No extras seem to be needed for an empty search, though I should probably check whether SearchActivity expects any before I rely on that.

In ClassificationFragmentTest, the existing test already walks the category rows inside MainActivity. I will extend it: find the ClassificationFragment by its class-name tag, get its toolbar_search view, and tap it with Screens.tap, expecting SearchActivity. That check stops the handler from quietly going back to doing nothing.